The DI module for the news feed imports Function2, Lambda, Reflection, BuildConfiguration and CoroutineContextProvider from short, unclear packages (an, bn, buildconfig, providers). These packages don't match where the types really live, so the module doesn't resolve against the real Kotlin runtime and app packages. It should import them from their proper packages.

Right now this news DI file in app.team.di pulls Function2 from an, Lambda and Reflection from bn, BuildConfiguration from buildconfig, and CoroutineContextProvider from providers. The same five types show up in sibling modules under other stray prefixes: functions, runtime, internal, core, common, il and config. Because one type is scattered across several made-up locations, it resolves inconsistently. The Kotlin lambda helpers belong in kotlin.jvm.functions and kotlin.jvm.internal, the config class in app.config, and the provider in app.core.

I only rewrite the imports. The remaining lines in the visible hunks, such as the app.news3 use cases, NewsFeedViewModel, quest.CheckQuestCompletion and resolution.DependencyResolver, stay as they are, and I leave the module bodies alone. Sibling DI files move to the same canonical names, including Intrinsics and UserTokenProvider, so the whole set agrees. For verification, a compile of the module set would show whether the change works, and a check that the news feed view model still resolves through DependencyResolver would confirm the wiring.